The login bottom sheet does not reliably show its custom theme. The style is currently applied while the view is being created, and by then the dialog may already exist and use the default look. The sheet should always appear with the app's bottom sheet dialog theme.

Right now `setStyle(STYLE_NORMAL, R.style.AppTheme_Main_BottomSheetDialogTheme)` is called at the top of `onCreateView`. In the DialogFragment lifecycle the dialog is built before `onCreateView` runs, and it picks up its theme when it is built. So the style comes too late to theme the window. That also matters here because `onCreateView` already reads `dialog?.window` to set up keyboard and inset behaviour, which means the dialog must exist at that point. `setStyle` is meant to be called before the dialog is created, and `onCreate` is the usual place for it.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)` first, and set the style there. `onCreateView` keeps only the binding inflation and the window setup. Another option is overriding `getTheme()`, but `setStyle` in `onCreate` is the smallest change. A test should check that the shown sheet uses the custom theme, including after recreation such as rotation.